The activities cast every findViewById result to Button, for example (Button) findViewById(...). These casts are redundant because the generic findViewById already infers the field's type, and lint reports each one. Clean this up across the activity classes so the lookups read plainly and the warnings go away.

In W1bSchritt1UpActivity, onCreate assigns four Button fields. These are the Startseite, Uebersicht, Down and Forward buttons, and each is assigned with an explicit (Button) cast on findViewById. Because findViewById is generic and its type comes from the assignment target, the cast adds nothing. Dropping it leaves the inferred type as Button, the same type as before. If an id resolved to a different view class, the error would still be a ClassCastException at the assignment, only now from the inferred cast instead of the written one. The existing comment about a missing id still holds: the field would be null, and setOnClickListener would throw.

I want this done in one sweep across all the activities, including Startseite and the P and W screens, so the style stays consistent. Their spacing varies, as in ( Button ) and =(Button), and each form needs the same treatment. The listener registrations should stay exactly as they are. There is no new behaviour for a test to pin down; the check is that the project still builds and that each screen still opens and navigates as before.